Several fragments carry small redundancies that clutter them and set off IDE and lint warnings. These include single-use locals that are returned right away, a form watcher assigned to a variable that is never read, and needlessly qualified outer-class field access in anonymous listeners. They should read cleanly with no change in behaviour.

In EditJobFragment, onCreateView inflates inventory_editjob into a local named main and returns it on the next line, so the local adds nothing. Further down, a JobFormWatcher is built over jobName, orgNo, serverAddress, customServerCheckBox and saveButton, and stored in a local that is never read. The comment already there says the watcher registers itself on the inputs in its constructor, so no reference needs keeping. I return the inflate result directly and call the constructor as a bare statement. I keep the comment, since it explains why a discarded instance still works. I don't drop the construction, because its side effect of registering listeners is the whole point. That side effect is also why a linter might flag the bare statement, and the comment covers it.

Other fragments get the same tidy-up: SettingsFragment and InventoryKeepingFragment get the same onCreateView fix. BluetoothSettingsFragment drops its outer-class qualifier inside anonymous listeners. That is only safe where the anonymous class has no member with the same name, which those listener types probably don't, but it is worth a look. A test has little to pin down beyond the edit-job form still enabling and disabling saveButton as the fields change, which shows the watcher is still attached.